The custom-key store exposes its update operation under the opaque name `b`, so callers such as `setCustomKey` and the doc comment describing it are hard to read. The operation should have a descriptive name that says it sets a value and reports whether anything changed.

Right now `setCustomKey` locks on `this`, casts the reference held in `subject` to `CustomKeysStore`, and calls `b(key, value)`. If that call returns false it returns false without marking or scheduling anything. Otherwise it goes on to the compareAndSet step, where only the caller that wins submits the task. The name `b` says nothing about what it does, so the KDoc has to say "CustomKeysStore.b reports no change", which is unclear. I'm renaming the method to `setValue` in `CustomKeysStore` and updating this call site and its comment. The boolean contract stays the same: true means the stored value changed.

This is a pure rename, so behaviour must not move. The method's declaration in `CustomKeysStore` changes too. I still need to look for any other callers of `b` in the project, since every one of them has to be updated along with it. Existing tests should pass unchanged. A test worth pinning down is that setting the same key and value twice returns false the second time and schedules no task.